The view model's field names for the dashboard pledge list do not describe what they hold. The grouping flag is named `canLoadMore`, the two lists are `allPledges` and `filteredPledges`, and the adapter call is `setGroupByDungeon`, which is set to true when the list is grouped by set. Rename these to match the set-versus-dungeon sort they control, so the listeners and the filter code can be read and changed without mistakes.

Right now the disable-filter listener submits `allPledges`, sets `canLoadMore` to false, calls `setGroupByDungeon(false)`, points the fragment's `pledges` at `allPledges`, and then calls `resetFilter`. `resetFilter` itself treats `canLoadMore` being true as "grouped by set" and picks `getFilteredPledges` in that case. So the names say the opposite of what the code does, and `setGroupByDungeon(true)` ends up meaning group by set. Behaviour is fine. The only problem is the vocabulary.

I am renaming, not restructuring. `canLoadMore` becomes `sortBySet`, `allPledges` becomes `pledgesByDungeon`, `filteredPledges` becomes `pledgesBySet`, and the adapter method becomes `setGroupBySet` with the same boolean values. This listener keeps its order: new list first, then the flag, then the fragment list, then the reset. Every reader has to move together, including the enable listener, `SetBonusFilter2`, `resetFilter`, the view model getters and `setSortMode`, which becomes `setBonusFilter`. The adapter's own method definition probably needs the rename too. A test should check that disabling sets `sortBySet` false and that the adapter and the fragment both get the dungeon-grouped list.